In PushCategoriesActivity, some names do not match what they hold. The layout argument to onCreate is called just "value", and the fragment created in showPushFragment is called "newPoiFragment", though this screen has nothing to do with POIs. Rename them so readers are not misled. Behaviour should stay the same.

Right now onCreate takes a Bundle and an int named value and passes both to the LoginAndPrivacyActivity super call. It then looks up any existing PushCategoriesFragment in activity_content_container, so that after recreation a second copy is not added. The name value hides that the int is the layout. In the visibility path, the new fragment is stored in a local called newPoiFragment. The name is probably left over from a similar screen, and it suggests a POI fragment that is not there.

I will rename the parameter to layout and the local to newFragment and leave the logic alone. The null check on mFragment, the add to activity_content_container, the commit and the assignment to mFragment all stay as they are. The comments already describe what the code does, so they need no edits. Parameter names are not part of the override signature, so callers and the superclass are unaffected. No test needs to change, beyond confirming the class still compiles and that only one fragment is added.